On the vehicle certificate screen, tapping upload on a certificate does not work. After the camera permission is granted, a date dialog opens instead of a way to choose a photo. No image ever comes back, so recognition, the confirm dialog and the upload never run. The fragment also still calls older helper, view-model and dialog methods that the rest of the app has since renamed.

Wanted outcome: after permission is granted, the user picks exactly one image. That image feeds the existing confirm-time dialog and upload. A successful upload reloads the list, and a failure clears the spinner.

Today the certificate click handler stores `certificateType` and `vin`, then requests permissions through `CertificatePicker`. On success it shows `DialogBuilder(...).setDateDialog(DatePickerBuilder(...))`. Nothing in that path starts an activity for a result. The `onActivityResult` branch that sets `photoFile` and calls `showOcrSuccessDialog()` is therefore never reached from this button. Without a photo, `showOcrSuccessDialog` only saves the time and never starts an upload. The whole chain the comments describe is broken at its first step: click, capture, confirm time, upload the image, then record the certificate.

Alongside the behaviour fix, the fragment has to move to the APIs the rest of the project now uses:
- Permissions go through `PermissionHelper.request` with `getCameraPermissions()`. Its callback takes two arguments, not three.
- The image comes from `PictureSelector`, opening the gallery for images only, with `setMaxSelectNum(1)` and `PictureConfig.CHOOSE_REQUEST`.
- The result is decoded by `PictureResultHelper.getInstance().handleResult`, which takes an `ActivityResult` built from `resultCode` and `data`. It replaces `ActivityResultDispatcher`.

I pass `null` for its last argument. That is probably an error or cancel callback, and a cancel is already filtered by the `RESULT_OK` check, which stays. I prefer this picker-plus-helper pair over keeping the old dispatcher because the helper understands the picker's result format. A hand-rolled parse of `data` would duplicate that logic.

The rest of the work is renaming to match the base class and the view models:
- `provideViewModel` becomes `getFragmentViewModel`, and `bindRefresh` becomes `initRefreshLayout`.
- `loadPage` becomes `reloadFirstPage`, and `loadState.finishEvent` becomes `states.noMoreData`.
- `plateNo()` and `uploadFailed()` become the `uploadResult` and `uploadError` properties.
- `uploadLoading` becomes `loading`, and `uploadImage(..., false)` becomes `uploadFile(..., isShowLoading = false)`.
- On `OCRIdentificationSucDialog`, `setPhotoPath` and `setListener` become `withImagePath` and `withListener`.

`viewModel.upload` now takes `expirationDate`, `filePath`, `type` and `vin`. The value arriving from `uploadResult` goes in as `filePath`, so the observer maps the selected time and captured fields onto those names. I also rename the private `loadData` to `refreshList`, because it resets no-more-data and reloads page one. Every caller changes with it: type selection, search click, `onLoadData`, upload success and `initView`.

Some edge cases need care:
- A denied permission simply does nothing, as before.
- A cancelled pick leaves `photoFile` unchanged.
- `onActivityResult` does not check `requestCode`, and the picker is started from `requireActivity()` rather than from the fragment. I need to check that the host activity forwards `CHOOSE_REQUEST` results to this fragment. If it does not, the chain would still stop here.
- The recognition-failure paths, `errorHandling` and `recognizeVehicleLicense`, must still clear `loading` and open the confirm dialog, so a manual upload stays possible.
- `uploadError` from either view model must always turn the spinner off.

The view-model and helper renames have to exist elsewhere with these exact signatures: `CommonViewModel.uploadResult/uploadError/uploadFile`, `DocumentManagementViewModel.loading/reloadFirstPage/states.noMoreData`, and the dialog builders. `onDestroy` still clears the static scanner view registered in `initView`.

A test should check four things:
- A granted permission opens a single-image gallery pick.
- A `RESULT_OK` result sets `photoFile` and shows the confirm dialog, while a non-OK result changes nothing.
- Confirming with a photo sets `loading` to true and calls `uploadFile` with loading suppressed.
- An emitted upload result calls `upload` with the stored time, type and vin. Upload success clears `loading` and reloads page one, and `noMoreData` finishes load-more.